The CSV viewer screen works, but its code is hard to follow because many names describe the wrong thing. The field that holds the ad loader's controller is named as if it were an animation. The view holder used for body rows is called a header holder. The search and highlight code uses throwaway names like `temp`, `high` and `Shigh`. A few flags use boxed Booleans, and some strings are converted to strings again for no reason. Please clean this up so the names say what each thing is. Nothing about how the screen behaves should change.

The activity keeps the result of `AdLoader2.load(...)` in a field called `animController`. It pauses, resumes and destroys that field in the lifecycle callbacks. The value is an `AdHandle`, so the name sends a reader looking for an animation that isn't there. I'll rename it `adController` everywhere it appears: the declaration, the assignment after the shimmer starts, and the `onPause`, `onResume` and `onDestroy` null-checked calls. Call order and null checks stay exactly as they are.

The adapter has the same kind of problem. View type 2 inflates `item_csv_view_one` and fills a `TableLayout` with the cells of a data row, yet its holder is `HeaderViewHolder`. I'll call it `BodyViewHolder` and update the creation in `onCreateViewHolder`, the cast in the bind path for `tableType == 2`, and the class and constructor names. The comment above `onCreateViewHolder` names the holder type 2 uses, so it must change too, or it will point at a class that no longer exists. Types 0 and 1 keep `RowViewHolder`. I'm renaming rather than restructuring the holders because the layouts and binding logic are fine; only the name misleads.

In the filter task, `temp` holds the lowercased keyword, so `lowerKeyword` says that directly. In the highlight helper, `temp` is the lowercased text, so it becomes `lowerText`. The four HTML fragments `high`, `Shigh`, `Send` and `Sstart` become `highlightOpen`, `highlightClose`, `plainClose` and `plainOpen`. I'll rebuild the long `Html.fromHtml` expression with the new names in the same order. The substring bounds stay the same, including `substring(end, lowerText.length())`, and so does the trailing space. One existing behaviour I won't touch: if the query isn't found, `start` is -1, the substring call throws, and the catch falls back to plain text.

Two small type cleanups go along with this. `loaded` and the per-row `keep` flag are `Boolean`. Nothing ever needs them to be null, so primitive `boolean` removes pointless boxing and any chance of an unboxing null crash. Both are still set from `false`. The search callback calls `s.toString()`, and the filter calls `keyword.toString()`. Both are probably already `String`, so the calls add nothing. I'll pass them straight to `setHighlightQuery` and `search` and call `toLowerCase()` on `keyword` directly. If either parameter turns out to be a `CharSequence`, the compiler will flag it and I'll put the conversion back at that spot.

Nothing else should need changing. The renamed holder is an inner class of the adapter and the ad field is package-private in this activity. Still, I should search the project for `animController` and `HeaderViewHolder` to be sure nothing outside the file refers to them. The filter loop still starts at index 1, skipping the header row. It still honours `isCancelled()`, and it still keeps every row that has at least one cell when the keyword is empty.

Since this is meant to change no behaviour, tests should pin down what already happens rather than anything new. Filtering should be case-insensitive, should never include row 0, and should return every body row that has at least one cell for an empty query. Highlighting should wrap the first case-insensitive match in the blue bold span, with escaped plain segments on both sides, and show unformatted text when there's no match. View type 2 should produce the body holder and its table should be cleared before rebinding. The ad controller's lifecycle methods should be skipped when it is null.